Compose lambdas such as ListItemLambda return a project-local unit singleton from `invoke`. Interop code and callers expect the standard Kotlin unit value. All these lambdas should return the standard Kotlin unit so that every caller sees the same object.

Today ListItemLambda's `invoke` calls AppHelpers.TitledCardContent with the adjusted flag words and then returns UnitValue.instance from the core package. The same pattern shows up across many lambdas, spelled UnitValue.instance or UnitValue.INSTANCE and imported from either core or lang. One of them already assigns it to a variable declared as kotlin.Unit, so that spelling has to yield a kotlin.Unit. A Function0 or TwoArgFunction used from Kotlin is expected to hand back kotlin.Unit. An identity check or an instanceof check against Unit could fail if a different singleton comes back. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly, rather than keep an indirection through UnitValue.

The render call and its flag adjustment in this file stay as they are. I have to switch every file that still uses UnitValue, including the ones not yet converted, and remove the now-unused imports so nothing still refers to UnitValue. Whether UnitValue can then be deleted still needs a look. A test should invoke one of these lambdas and assert that the result is the same object as Unit.INSTANCE.